NumberedListRow and many other two-argument lambda classes implement a project-local interface, N1.e_2, whose single method is g. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should conform to Kotlin's standard Function2 contract, so they interoperate with the rest of the Kotlin runtime and with compose callers.

Right now NumberedListRow implements N1.e_2 and does its work in g(composerArg, changed). That method casts the first argument to J.p_2 and reads the flags from the second. When the low two bits of the flags equal 2 and composer.x() is true, it skips rendering. The interface looks like a local copy of Function2 under an unclear name. Callers that hand these objects to anything expecting kotlin.jvm.functions.Function2 would need adapters. The cleanest fix is to implement Function2 and rename g to invoke. The body stays the same. I'd rather do that than keep N1.e_2 and wrap every instance.

The same swap has to be made across the other implementers: SheetPagesAction, AnswerLabelContent, the coroutine bodies extending G1.j_2, the n.H_2 function reference, and others. Every call site that still invokes g on N1.e_2 also needs a look. A test should confirm that NumberedListRow is an instance of Function2 and that invoke keeps the skip behaviour when the flags are 2 and composer.x() is true.